The deep-link handling in PfWebShopActivity still calls the old helper names, Log.b and CountFormatter.textEquals. The rest of the codebase is moving to clearer names such as Log.debug and CountFormatter.isEqual. This class needs to follow those names so it keeps compiling against the renamed helpers and reads the same as its neighbours. Deep-link behaviour must not change.

handleDeepLink logs the incoming Uri through Log.b. It then compares the scheme against four string resources: ymk_scheme, bc_scheme, bc_appscheme2 and bc_scheme_ybc. Each comparison goes through CountFormatter.textEquals. Any other scheme falls through, and the method returns false. After the link is parsed, a second textEquals check decides whether the ymk path builds an ACTION_VIEW intent. Related classes are switching from terse or oddly numbered method names to descriptive ones, like build, Glide.with and then instead of done. So the utilities this class uses are probably being renamed as well, and the old names will stop resolving.

I'll rename the call sites only and keep the conditions exactly as they are. That means the same four schemes, the same order and the same argument order. I'm assuming isEqual handles nulls the same way textEquals did, since getScheme can return null. That still needs a look in CountFormatter before I rely on it. Log.debug should take the same tag-and-message pair.

Any other callers of textEquals or Log.b elsewhere have to move too. A test should pin down that each of the four schemes is still accepted and that any other scheme returns false. It should also check that a ymk link with a non-empty host still gets its intent built.